The event info sheet, which shows an event's title, text and ID and offers a single "copy to clipboard" action for the ID, no longer lines up with the dialog and footer APIs it builds on. Its overrides for content, header and footer, the footer listener it implements, and its reference to the string-wrapping helper all fail to match. The sheet needs to work against the current APIs again without changing what the user sees. The same text and ID, the same single copy action and the same dismiss behaviour must remain.

Today EventInfoSheet overrides content, header and footer as Kotlin properties with getters. It implements ActionDialogFooter.ActionDialogFooterListener and imports wrapString from util. The contracts it plugs into appear to declare these parts differently. The dialog base seems to expect plain getContent(), getHeader() and getFooter() methods rather than overridable properties. The footer's listener interface is now ActionListener, and wrapString is reached through ChartUtilsKt. I still need to confirm each of these against BaseDialogFragment and the listener declarations before I rely on them. The footer side now has a plain three-argument addAction(id, title, primary) that delegates to addAction$default with mask 8, so danger is forced false. The existing call addAction(0, …, false) therefore resolves to it as written.

I'll turn the three properties into function overrides and keep their bodies exactly as they are. The header is still a DatePickerView with the title and this as listener. The footer still has one action with id 0, which onActionSelected handles, followed by rebuildButtons. The new listener contract probably also asks for an onDismissRequested callback. I'll make it delegate to the existing onDismissRequest, so both paths end in removeAndDismiss, rather than duplicate the logic or drop the old method, which DialogContainerListener likely still uses.

This is a compatibility fix, not a behaviour change. A test should pin down several things. The sheet should build and show the event text. The footer should hold exactly one non-destructive action with id 0. Selecting it should place eventId on the clipboard. Both dismiss callbacks should remove and dismiss the sheet.